The outfit and item screens tag their network requests with bare numbers: 1000 for the outfit fetch, 1001 for the item fetch, 600 for the favourite toggle. Several classes must repeat the same values in matching branches, and a mistyped copy or a clashing id breaks behaviour with no warning. These request ids should each be defined once, under readable names, and shared by every class that uses them.

In this public outfit fragment, 1000 appears twice. The response handler uses it to decide whether the fresh outfit gets saved, based on whether a valid outfit was already held. The failure handler uses it to show the "outfit not available" toast and finish the activity. The parent OutfitFragment2 sends the fetch through mNetworkHelper2 with the same literal and compares against it in its own callbacks. Nothing ties these values together except that the numbers match. The favourite toggle has the same problem with 600 across CalendarActivity2, ClosetOutfitsActivity2 and OutfitDetailCollageItem. The item fetch has it with 1001.

I will refer to one constant per request type, each living on the class that owns the concept: the outfit fetch on BaseOutfitActivity, the item fetch on BaseItemActivity, the favourite toggle on OutfitItem. I will not keep separate private copies in each fragment, because copies are what let the values drift apart. The numeric values stay the same, and the comments that cite the old numbers, including the wishlist collision note in PublicItemFragment2, need updating. A test should check that a 404 on the outfit fetch in this fragment still finishes the activity, and that a failed favourite toggle still rolls back the flag.